The moment "find" fragment no longer matches the shared code it builds on. The MVP base fragment now exposes its presenter under a different name, the Arabic-language check on LanguageHelper has become a property rather than a function, and the banner view in this screen's layout has a new id. Until the fragment is brought in line, it will not compile, which blocks the whole module. Please update it to match, with no change in behaviour: hot topics keep their refresh throttle, the banner carousel behaves as before, and RTL image mirroring still follows the language.

Right now MomentFindFragment reaches its presenter through basePresenter. It calls queryHotTopicList inside the throttled refresh, where lastQueryTime is set before the query so that a failed query also waits 5 * 60 * 1000 ms. It calls queryMomentBanner from onViewCreated. It passes LanguageHelper.isAr() as the mirroring flag to the image loader for binding.imageView. It drives the carousel through binding.banner: it sets visibility, ties auto-play to the activity lifecycle, sets a 5-second loop and an 800 ms scroll, attaches the page listener and adapter, and starts it. When the list is empty, it hides the view instead.

The trouble is that all three names have moved. The base fragment now offers presenter. LanguageHelper.isAr is a property, and other callers in the project are switching from isAr() to isAr in the same way. The generated binding probably now calls the banner view main, after an id rename in this screen's layout. I still need to confirm that the layout really did change and that main is the same banner widget type, with the same methods.

I could add back compatibility shims, such as a basePresenter alias on the base class or an isAr() wrapper. Or I could rename the layout id back. I would rather not do either. Shims leave two names for the same thing, and the other call sites are already moving to the new ones. Reverting the id could break whatever else now relies on it. The simplest path is to rename the references in this fragment and touch nothing about the logic. The throttle, the loop and scroll timings, the click handling, the page-change callbacks and the rule that only the banner response removes the skeleton all stay as they are.

Beyond compiling, a test should check three things. A non-empty banner list makes the view visible and starts paging. An empty list hides it, and the skeleton is dismissed in both cases. A second refresh within five minutes does not query hot topics again. A quick manual check in Arabic should show the header image still mirrored.